The example programs in the tests each carry their own copy of the small reflection helper that reaches the SDK's package-private methods, the way Unity does through JNI. GameExample has a private call and UnityCallbacksExample has its own invoke, and they behave differently: one makes callers declare checked exceptions. Every example should reach those methods the same way, through one shared helper that lives beside waitFor in SmartyExample. That keeps the examples short and consistent, and it lets them be used inside lambdas such as waitFor conditions without exception plumbing.

Today GameExample defines a private static call(Object, String, Object...). It walks getDeclaredMethods on the target's class and picks the first method whose name and parameter count match. It calls setAccessible and invokes that method, and if nothing matches it throws NoSuchMethodException. It declares ReflectiveOperationException, so every caller has to propagate that checked exception. UnityCallbacksExample has a near twin named invoke, and it already uses it inside a waitFor lambda. So the need is duplication plus a mismatch in how failures surface, not a missing capability.

I am moving one helper into SmartyExample, which already hosts the shared waitFor. Its call will wrap ReflectiveOperationException in IllegalStateException and throw IllegalArgumentException for an unknown method name, so it declares no checked exceptions and fits in a BooleanSupplier. I could have made GameExample's version package-visible and reused it, but SmartyExample is the natural home, and a helper that throws checked exceptions would not work in lambdas. GameExample then drops its private call and the java.lang.reflect.Method import, and switches its calls to SmartyExample.call. That covers the nested getRoomManager and createAndJoinLobbyRoom, sendReady, and the setAutoreconnectEnabled and setAutologinEnabled calls. UnityCallbacksExample moves the same way. The matching still goes by name and argument count only, and only over the concrete class's declared methods. Inherited methods are not found, and same-arity overloads are resolved by whichever comes first. That is acceptable for these fixed call sites, but it is worth remembering.

While touching SmartyExample, I am also making waitFor throw once it has spun through its loop bound instead of returning quietly, so a stuck example fails loudly. A test should show that the examples still pass end to end. A misspelled method name should raise IllegalArgumentException rather than being silently ignored.